In AbroadRealNameActivity, the code that tints the login button's background when it is enabled or disabled names its local variable gradientDrawable1. The numbered name suggests a second drawable that does not exist and makes the branches harder to read. The variable should say what it holds, with no change in behaviour.

Both branches fetch btnLogin's background, cast it to GradientDrawable and set its colour. The disabled branch uses R.color.login_btn_unselect and the enabled branch uses the theme colour from AppThemeInstance. Each declares its own local called gradientDrawable1, and the trailing "1" implies a counterpart that isn't there. I'm renaming it to background in both branches, since that is exactly what the value is. I considered pulling the cast out above the if/else so it isn't repeated, but I'm keeping the change to a pure rename so the control flow stays exactly as it is.

Behaviour does not change. The cast still throws if the layout's background isn't a GradientDrawable, as the existing comment warns. The colour is still mutated in place, so any view sharing that drawable instance changes with it. Each variable is scoped to its own branch, so nothing outside needs updating. No new test is needed.